The two-wheeler quote screen crashes or misbehaves in several everyday cases. If a service call returns nothing, logging the reply can crash the app. Some error messages, such as "Please select Date" and the network error dialog, are raised from background work and can crash instead of showing. A quote email whose subject holds a percent sign can fail to send. Resetting the form does not return the business, customer and claim spinners to their hint. A database cursor is left open. The screen should survive all of these and reset cleanly.

Several separate faults in this fragment share one theme: code that works on the happy path and breaks at the edges. The replies from `AppHelper.invokeService` and `AppHelper.postSoapRequest` go straight into `Log.d`. When the network call fails and returns null, `Log.d` probably throws on the null message. Wrapping the value in `String.valueOf` logs "null" instead, and the method still returns the real value (null included), so callers keep whatever null handling they already have.

The "Please select Date" toast and the "Please check your network connection." dialog are raised on code paths that probably run off the main thread. The dialog sits in a method that returns null next to the email send, which looks like a background task body. Touching UI there can throw. I post both onto the UI thread through `((Activity) context).runOnUiThread`. For the toast I also switch from `getActivity()` to `context`, because `getActivity()` can be null if the fragment has detached by the time it runs. Two things still need a look: the `return` after the toast keeps its early-exit meaning, and the cast assumes `context` is always an Activity. That assumption should hold wherever this fragment sets it, but I should confirm it. The same dialog fix applies in `MiscDFragment`.

The email subject goes through `String.format(subject)` with no arguments. As the comments in the sibling fragments say, that treats the subject as a format string. "%%" gets collapsed, and a lone specifier throws, which the send path turns into a failed email. There is nothing to format, so I pass `subject` through as-is. I make the same change in `MiscDFragment` and `PassengerCarryingFragment` so all the quote screens send identical subjects.

The reset code calls `setSelection(-1)` on `businesTypeSpinner`, `custTypeSpinner` and, when shown, `claimOnLastYearPolicySpinner`. The same happens on `businesTypeSpinner` when the previous-policy answer is cleared. A Spinner does not treat -1 as "no selection", so the old choice probably survives the reset. The comment also claims the quote builder relies on `getSelectedItem()` after this. These spinners probably use the hint pattern: the adapter reports one fewer item than it holds, so position `getCount()` is the hidden hint. Selecting that position puts the prompt back on screen and forces the user to choose again, which is the stated intent. I keep the rule that a hidden claim spinner keeps its old choice, since changing it is beyond this fix. I should check that every one of these adapters really follows that pattern. On an ordinary adapter, `getCount()` is one past the end. The other two fragments get the same treatment.

The cursor used to fill the list view is never closed after the do/while loop. I close it right after the loop, whether or not it had rows. Before doing so I need to confirm that the click listener and the list adapter read only copied data, not the cursor itself. `GoodsCarryingFragment` has the same leak. The null guard on `all_idv_value` in the other fragments is part of the same cleanup but does not touch this file.

For tests, I want these pinned down:
- A null service reply logs without crashing and returns null.
- A subject containing "%" and "%s" reaches `setSubject` unchanged.
- After reset, each spinner sits at its adapter's `getCount()` position and the hint shows.
- The network-error and missing-date messages appear without a thread exception when raised from the background path.
- The cursor reports closed once the list is built.